Some local names and helpers in the Mine fragment say nothing about what they hold or do. The grant-check response is held in a variable called baseResponse2, and the message-only popup is called showpopwindow2. Both read like leftovers and are easy to confuse with their neighbours. The wanted outcome is descriptive names with no change in behaviour, so the code is easier to read and maintain.

In the ApiConfig.Grant_IF_DATA branch, the response is cast to BaseResponse and stored as baseResponse2. Its res_code and res_msg are read from it. For code 706 its data is cast to GrantTypeBean to get the phone number for showpopwindow. The 2 suffix suggests there is a first response somewhere, but there isn't one in that branch. I'll name the variable after what it carries, grantTypeBean. That matches the cast and the naming already used for the service phone response. In the SERVICE_PHONE_DATA branch, the fallback showpopwindow2 only shows a message with an OK button that dismisses it. Its name hides that and makes it look like a variant of the phone popup. I'll rename it to showMessagePopwindow and update its single caller there. It probably has no other callers, but a project-wide search should confirm it. I'm not touching the popup layout, the dimming, or the res_code checks.

This is part of a wider cleanup of vague names across HomeFragment, EarningsFragment and HomeModel. There, names like updata, s1 and the _m suffixes are also being given clearer names. Since behaviour must not change, no new test logic is needed. A check that the 1 and 706 branches still behave as before, and that a failed service-phone lookup still shows res_msg in the popup, would cover it.